Several activity and fragment callbacks use meaningless parameter names such as paramIntent, arg0 and paramDialogInterface. They make the result-handling and creation code harder to read and review. The parameters should have conventional, descriptive names (data, savedInstanceState, dialogInterface) so the code reads like standard Android code. Behaviour must not change.

In the traffic-licence activity, onActivityResult takes its result Intent as paramIntent. That name carries through the album branch (START_ALBUM_REQUESTCODE), which null-checks it and passes getData() to Util.getRealPathFromALBUM. It also runs through the crop branch (CROP_RESULT_CODE), which reads ClipImageActivity.RESULT_PATH. I'll rename it to data, the name Android itself uses for this callback, and update every use in the method, including the super call. I won't try to rework the branches or add an emptiness check on the returned path in the same pass. Mixing logic changes into a rename would make review harder, so the album and crop handling stays exactly as it is, including ignoring a null intent on cancel.

The same naming cleanup applies to the sibling classes. The onCreateFinish(Bundle arg0) overrides become savedInstanceState, and the dialog onCancel listener in NetCarInfoFragment gets dialogInterface. These are pure renames of locals and parameters, so override signatures and callers are unaffected. The only check needed is that it compiles and that no stale reference to the old names remains in each method body. Behaviour is unchanged, so no new test is required.